When a signed-out user taps the send button in the collected-trends list, the app opens the old direct login screen. Every other login prompt should lead to the login selection screen instead, so users see one consistent way to sign in.

In CollectTrendListActivity's click handler, the R.id.social_send case checks soltelorApplication.getInstance().isLogin(). If that is false, it calls ActivityLogin.Launch(this). Otherwise it calls SendTrendActivity.launchToTrend(this, mType). The same guard appears in many activities, and each one is moving to ActivityLoginSelect.Launch. I am changing each call site rather than making ActivityLogin forward to the selection screen. The selection screen itself probably still needs to reach the plain login page, so a forward inside ActivityLogin would risk a loop or a dead end.

Here I swap the call and drop the com.soltelor.app.ui.ActivityLogin import, which becomes unused. ActivityLoginSelect lives in com.soltelor.app.ui3. This file probably resolves it without an explicit import, but I still need to confirm that it compiles. The logged-in branch stays as it is. A test should check that a signed-out tap on social_send starts ActivityLoginSelect, and that a signed-in tap still opens SendTrendActivity with mType.